The Javadoc in the text-analysis classes is written in Polish. Examples are DateAnalyser, which recognises dates written as text according to a pattern, and NumberAnalyser, which recognises numbers and amounts. Contributors who do not read Polish cannot follow what these methods promise. The documentation should be in English and keep exactly the same meaning, including the strict-parsing examples and how a null locale is treated.

DateAnalyser.analyse(format, locale, value) has a Polish class comment and Polish method comment. The method comment says the whole string must be a valid date in the SimpleDateFormat pattern. Parsing is strict: 31-02-2018 is rejected, and "2018-01-23 10:00" does not match "yyyy-MM-dd". It also says a null locale means the system locale. The neighbouring NumberAnalyser and probably other analysers have the same problem. The task is translation only, so I leave the code alone. I keep the method signature and the early return for blank format or value exactly as they are.

The point that needs care is being faithful. I keep both examples word for word and keep the {@link SimpleDateFormat} reference, so the Javadoc still links. I write "string" for "napis" and use the same wording in every analyser: "null means the system locale", "whether the string is…". That way the comments read alike. The other Polish comments in the package also need translating. No behaviour changes, so no new tests are needed. The existing tests only need to keep passing, and a Javadoc build should still resolve the link.